When the goods list comes back empty in the parts-mall goods list screen, the fallback rules are always loaded from the ZYC history, even when the ERP option is checked. Tapping an entry should also open the car model details for the model the user tapped.

In the empty-result branch, the code clears rulesList and then always calls queryZycGoodsIntellHistory(false). That ignores erpView. When ERP is checked, the rules should come from queryZncGoodsIntellHistory instead, so I'll branch on erpView.isChecked(). I'm also replacing the clear() with a fresh ArrayList. If the old list instance is still held elsewhere, probably by an adapter or a dialog, clearing it in place would change what that holder shows. A new instance keeps the rules button falling back to its toast when nothing comes back.

In the click handler that builds mIntent for PartsMallCarModelDetailsActivity, the extra currently uses the field nLevelIds. That is not necessarily the tapped model, so I'll pass modelBean.getNLevelIDs(). mIntent is also what the retry link in the empty view starts, so that link will now carry the tapped model's IDs.

A test should check three things. With ERP checked and an empty result, the ZNC query runs. With ERP unchecked, the ZYC query runs. Tapping a model puts that model's nLevelIds into the intent.